Nothing checks that the group chat screen still works after the system recreates it, for example on rotation or when restoring state. If the restored fragment cannot be rebuilt, users lose the chat. We want a regression check that the group chat reopens intact after recreation.

The existing tests in ChatScreensTest open GroupChatActivity through the open helper with a "groupId" extra. They then check that the fragment at R.id.fragment_id is a GroupChatFragment and that its view contains bottom_tools_view. That covers only the first launch. On recreation, the platform's fragment manager rebuilds the saved fragment by reflection through its no-argument constructor, not through the activity's own setup code. So if GroupChatFragment ever comes to depend on a constructor with arguments, or builds its state only at construction time, a fresh open still passes while a restored screen breaks. I'm documenting that reason in the test's comment.

I take the controller from opened.get(0) and call recreate() on it. I then read the activity again from screen.get(), because recreation produces a new activity instance and the old reference would be stale. The test asserts the same two things as the launch test: the fragment type, and that its view inflated with the bottom tools. This does not check for a duplicate fragment being added on restore; that probably needs its own look.